The picker dialogs set their header text colours with the bare literal -1. In Java that is opaque white as an ARGB int, but a reader can't tell without a comment. Some call sites carry a comment explaining this and others don't. The wheel pickers in the settings click handler, and the matching pickers elsewhere in the app, should state plainly that the cancel, OK and title texts are white. Rendering must stay exactly the same.

In SettingItemClickListener, the two WheelPickerDialog setups each give the header a background from ColorUtils.getThemeColor with R.color.theme_color_primary. They then call setTextColor(-1) on cancelView, okView and titleView. The literal only makes sense because -1 is 0xFFFFFFFF, and the first block needs a two-line comment to say so while the second has none. The framework already names this value as android.graphics.Color.WHITE, which has the same int value, so using that constant removes any change in behaviour. I prefer it to a local constant or a colour resource. A local constant would have to be repeated in every file. A resource would need a lookup through getColor, which is heavier and could differ by theme or configuration. That would change meaning, not just readability.

I need the android.graphics.Color import. The old comment should shrink to a short note that the white is for text over the theme colour. The same literal appears in the other picker setups: city, gender, area, zodiac, liuyao, expected age, marriage status and note area. Those should switch to Color.WHITE in the same pass, and each needs the import. Outside the lines I'm editing, I still need to look for any remaining -1 colour arguments. I should also check whether a stale "-1 is white" comment stays next to code that no longer uses -1. A test would only need to pin down that the header text colour of each picker is still 0xFFFFFFFF.